On the settings screen, refreshing the push notification switch to match the stored user setting also fires the toggle handler. That sends an unwanted update request and shows a progress bar even though the user touched nothing. Only real user toggles should reach the server.

Right now updateSwitchStatus reads userManager.checkIfLoggedUserPushNotificationEnabled() and passes the result to view.setPushNotificationSwitch. Setting a CompoundButton's checked state programmatically probably calls the presenter's onCheckedChanged whenever the value changes. That handler shows the progress bar and calls userManager.setLoggedUserNotification, so a plain refresh turns into a network write. Another option is to have the view detach and reattach the listener around setChecked, but that touches view code and every implementation of the view interface.

Instead I keep it in the presenter with a private flag. It is set before the view call and cleared in a finally block, so an exception can't leave the switch stuck ignoring user input. onCheckedChanged returns early while the flag is set. This assumes the listener fires synchronously during setPushNotificationSwitch, which still needs a check in the view. A test should show that calling updateSwitchStatus does not call setLoggedUserNotification or showProgressBar, and that a normal toggle still does.